Meteor showers cannot be used in the star chart. Building a shower object fails straight away, and so do its info box, its name and its app-indexing text. Each shower in the catalogue should behave like any other selectable object. It should carry its name and the constellation its radiant lies in, its radiant position, its yearly peak date, its zenithal hourly rate and its parent body. Selecting it should open a readable info box, and search and indexing should get a proper title and description. The peak shown should always be the next one, either this year's or next year's.

Right now every member of Meteorite throws UnsupportedOperationException, including the constructor. That constructor hands null name, null sub-name and a zero hash to SelectableObject before it throws. So no shower from the catalogue can be created, and anything that asks one for its data box, name or indexing text fails. The public shape is already settled by what callers use: a public timePeak field whose PeakTime exposes getYear, getMonth and getDay, plus makeDataBox and the two app-indexing getters. I want to keep that surface and give it real behaviour.

The constructor takes what one catalogue row holds: name, radiant constellation, RA, Dec, peak month and day, ZHR and parent body. The constellation becomes the sub-name. The hash comes from CatalogueData.MakeHash with a meteor-shower kind, so a shower cannot collide with a star or deep-sky object of the same name. I need to check that CatalogueData has MakeHash, kiMeteoriteKind, AddRaDecLines and FillDataBox with the signatures I expect, probably added alongside the sibling catalogue classes. The loader for the shower catalogue also has to call this constructor with the fields in this order.

The main decision is what timePeak means. The catalogue only knows a month and day. A shower display is most useful when it points at the coming peak, so I resolve it to a full date: this year if the date is today or later, otherwise next year. The comparison is strict. A peak that falls on today stays in this year, and only an earlier month, or the same month with an earlier day, moves to the following year. PeakTime stores a 1-based month. That reads naturally for consumers of getMonth, but java.util.Calendar is 0-based, so the code has to add one when reading today and subtract one when building the date for display. That off-by-one is the easiest thing to get wrong here. The year-resolving step is a static helper on PeakTime that takes "today" as a Calendar argument, not reading the clock itself, so a test can fix the date.

For the data box I build plain lines and hand them to the shared helpers rather than formatting by hand. The lines are the peak date in the locale's long date format, the ZHR, the radiant constellation, RA/Dec via AddRaDecLines, and the parent body. FillDataBox then lays them out. The name goes at the top only on the first page or on a single page, so later pages don't repeat it. This depends on the string resources databox_peak, databox_zhr, databox_constellation, databox_parent_body and indexing_meteor_shower. Each needs a format argument that matches its use: a string for the peak date, an integer for the ZHR, and name plus constellation for the indexing text. I also need a meteor_search drawable for getIconResId. Those resources still need a look. The app-indexing title is just the name. The description goes through StarChartBase.getContext(), since these getters take no Context.

The long list of wildcard and unused imports shrinks to what the class actually uses: Context, CGSize, DateFormat, ArrayList and Calendar.

Tests should pin the peak resolution with fixed "today" values. A peak later in the same month stays in this year. A peak on today's exact date stays in this year. A peak one day earlier moves to next year. A January peak seen from December moves to next year, and a December peak seen from January stays. Each case should assert year, 1-based month and day. A second check should confirm that the date shown in the data box is the same calendar day as timePeak and not shifted by a month.